The facility screens have local variables whose names say nothing, or say the wrong thing. The map screen for an uploaded facility calls its DAO instance `obiGSON` and the resolved image path `a`. Related screens use `a` for a placeholder code and `MasterFacilityID` for a lat#lon string. Readers are misled about what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

In ViewUploadedFacilityMap, the code builds a FacilityDetailsDAO under the name `obiGSON`. That name suggests a Gson object, but it is really the DAO that fetches offline facility details by table ID. The code then parses the stored image URI. It turns that URI into a file path in a variable called `a`. Above Marshmallow it swaps "/external_files" for "/storage/emulated/0", and on older versions it keeps the path as it is. Finally it hands the path to the ImageView. I'm renaming the DAO to `facilityDetailsDAO` and the path to `imagePath`. I could also pull the SDK branch out into a helper, but that goes past a naming cleanup, so I'm leaving the logic alone.

The same problem shows up in other screens, so I'm fixing them together. In ViewUploadedFacilityDetailsActivity, `a` holds the "a" placeholder code and becomes `unchosenCode`. Also in ViewUploadedFacilityDetailsActivity, `MasterFacilityID` is really lat#lon and becomes `latLon`. In ViewFacilityDetailsActivity, a parameter that gets passed on to getDownloadedfacilityDetails becomes `habCode`. All of these are local variables or parameters, so no callers need to change. Nothing should behave differently. Tests only need to confirm that the code still compiles and that the map image and button tags come out the same as before.